The album video screen drives its banner ad through types and methods with opaque names like w6.g_2, w6.f_2, w6.e_2, and calls such as a(), b(), c() and d(). Nobody can tell from reading it what the code loads, pauses or destroys, and it does not match how the rest of the app is being moved to the plain Google Mobile Ads API. The screen should use the standard, readable ad view, size and request types and method names. It should keep the same banner behaviour and lifecycle handling, and use a listener named for this screen.

Today AlbumVideoActivity keeps a field of type w6.g_2 and, when AdManager.isGoogleProvider() is true, builds one with the activity as context. It sets the unit id from AdManager.bannerAdUnitId, clears adContainer and adds the view. It computes a width in dp from pixels and density, asks w6.f_2.b for a size, and builds a w6.e_2 from a w6.e_2.a_2 builder. It calls b() with that request and attaches a BannerAdListener. The lifecycle methods call a(), c() and d() in onDestroy, onPause and onResume. When the provider is not Google, the screen hides dAdBanner instead. The single-letter names make every step unclear, which is the whole problem.

Going by how the calls are used, g_2 acts as AdView, f_2.b produces the anchored adaptive size, e_2 and a_2 act as AdRequest and its builder, and b(), a(), c() and d() act as loadAd, destroy, pause and resume. I map them one for one to AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest, AdRequest.Builder, loadAd, destroy, pause and resume, and import those from com.google.android.gms.ads. I keep the surrounding structure unchanged on purpose: the same runnable, the same width calculation, the same order of setAdSize, load, then setAdListener. That way the edit is purely a naming and typing change, not a behaviour change. I could tidy the request construction further, but I keep the builder-into-request shape that AlbumActivity, CreationActivity and TrimVideoActivity also use, so all the screens read the same.

The listener moves from the shared BannerAdListener to a screen-specific AlbumVideoAdListener. The other screens get their own listeners too, AlbumAdListener and CreationAdListener, while TrimVideoActivity keeps TrimVideoAdListener. The new listener class has to exist in app.callbacks, accept the activity, and extend the SDK's listener type that setAdListener expects. I still need to check that BannerAdListener has no other callers before anything is done with it.

The edge case that matters is the non-Google provider path, where adView stays null. Every lifecycle method already guards on null, and I keep those guards. A test should check three things. On a Google provider, the banner view ends up in adContainer with the adaptive size and a load request. destroy, pause and resume reach the view from the matching lifecycle callbacks. On other providers, dAdBanner is gone and the lifecycle methods do not touch a missing view.